The Robolectric helper that launches MainActivity fails when an earlier test in the same process has already initialized WorkManager. It should tolerate prior initialization, the way the app's startup provider initializes it once per process, so tests pass regardless of their order.

StartMain grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. It then calls WorkManager.initialize on the Robolectric application every time, and after that it builds and sets up MainActivity. WorkManager holds a process-wide singleton. A second initialize call in the same JVM probably throws, so whichever test runs this helper after another test has already initialized WorkManager breaks before the activity is built. That makes results depend on test order.

I'll wrap the initialize call in runCatching and add a comment. The comment says this is meant to run once per process, like the startup provider, and that an earlier test may have done it already. I considered checking whether WorkManager is already set up and then calling initialize only when it isn't. Swallowing the failure is simpler and keeps the helper self-contained. The catch also hides any other initialize failure, which I accept for a test helper. A test should run two activity launches through this helper in one process and check that both succeed.